The data class that holds one group of the location quick picker's list is called LocationCategory2. It sits next to the LocationCategory enum, and the name reads like a leftover duplicate of that enum, not a grouping of locations under one category. Anyone reading the grouping helpers, the view states or the composables has to stop and work out what the "2" means. Please give the type a name that says what it holds, and use that name everywhere it appears, including KDoc references. Behaviour must not change.

Today groupLocations builds a list of LocationCategory2 values. Each value pairs a LocationCategory with its locations. The current location goes first, then favourites, then near-me items, with near-me cut to the first 10 in input order. The countFavorites and countAllLocations extensions work on that same list type. The type is a plain data class holding a category and a list of LocationQuickPickerItemState. The only problem is its name: the suffix "2" suggests a second version of the enum when it is really a group. I'll call it LocationCategoryGroup, because that matches its own KDoc, "one group of the quick picker's list".

I'm keeping this a pure rename. I won't fold the type into the enum or turn it into a Pair. Composables use the named properties category and locations, for example CategoryHeader reads category.category.getCategoryTitle(), and a Pair would make those sites harder to read. The fields, constructor order and grouping logic all stay as they are. In this file I update the import, the return type, the mutable result list, the three constructor calls and the receivers of the two count extensions. Beyond it, the declaration itself changes. So do categorizedList in LocationQuickPickerMultiModeViewState and in MultiLocationSelectorViewState, the parameters of CategorizedLocationLazyColumn, buildCategorizedItems, CategoryHeader and CategorizedCheckableLocationLazyColumn, and the [LocationCategory2] KDoc links. Tests and previews may still use the old name, so I'll search the whole project for it.

The existing tests should pass once they switch to the new name. They should keep pinning the current location appearing once and first, favourites being skipped when empty, near-me being capped at 10, and countFavorites returning zero when there is no favourites group.